The Hilt base class for NoLimitMessageListActivity is written against types with unclear short names (al.b, xk.a_2, xk.g_2, wk.a_2) and reads a bare field `a` on the saved-state holder. Nobody can tell what these are, and the class is not tied to the real Hilt and Dagger API the rest of the app needs to build against. I want the base class expressed purely in terms of the standard Hilt types and their public methods, with unchanged behaviour. Injection, the default view-model factory and the saved-state handling must keep working, so the activity and its view models can be built and maintained normally.

Right now Hilt_NoLimitMessageListActivity implements an interface named al.b and keeps a volatile componentManager of type xk.a_2. It builds that manager lazily under componentManagerLock, constructing it with the activity. componentManager() returns it as an al.b. getDefaultViewModelProviderFactory delegates to wk.a_2.a(this, super factory). The saved-state holder is an xk.g_2. Its only touched state is a field `a`: it gets filled with getDefaultViewModelCreationExtras() when null, and set back to null in onDestroy. That setup only happens when getApplication() is an al.b.

The problem is that these names are unclear and carry no meaning. From how they are used, they probably line up with Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Meanwhile the view-model factories are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the odd types would split the activity side from the view-model side, so I want every reference here to point at the real Hilt types.

The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, and the field, activityComponentManager() and createComponentManager() will all use ActivityComponentManager. The default factory will come from DefaultViewModelFactories.getActivityFactory. The double-checked lazy creation stays as it is: the volatile field for the unlocked read, and the lock so only one manager is ever made. The application check becomes instanceof GeneratedComponentManager, and the holder comes from getSavedStateHandleHolder().

I will not keep poking at a public field. The holder's own API replaces the field access: isInvalid() for the null test, setExtras(...) for the fill, and clear() in onDestroy. Setting a field directly on the library class would depend on internals that may not be exposed. The methods also express the same intent as before: fill only when nothing is set yet, keep extras that are already present, and drop the reference at destroy. I still need to confirm that isInvalid() really means "no extras yet" and not something broader. I also need to confirm that clear() does no more than null the extras, so the behaviour stays the same.

There are edge cases to keep in mind. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy must skip clearing it; the existing null check already covers that. I read this.savedStateHandleHolder into a local before testing it, and that stays. Anything else that called componentManager() or relied on the al.b type needs a look so it compiles against the new return type. The view-model factories and their KeyModule factories change alongside to Factory<...> and Provider<...>. MessageListViewModel now calls observeBlockingState.checkBlocking with -1 and the phone numbers, so that use case's signature probably needs checking too.

A test should pin down several things. activityComponentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the super factory. After initialisation with a component-managing application, the holder has extras set, and extras already present are not overwritten. onDestroy clears the holder. With a plain application, the holder remains null and onDestroy completes without error.